The JiBX access classes for the AccountBalanceByDateRangeManager binding cast the results of the munge adapter's newinstance and unmarshal calls to the type already being assigned. These casts are redundant, clutter the generated-style code and may draw compiler or IDE warnings. Remove them across the access classes without changing unmarshalling behaviour.

In this access class the unmarshal method asks JiBX_jibx_AccountBalanceByDateRangeManagerMungeAdapter for a new GetAccountBalanceByDateRangeListRequestObj when obj is null, through JiBX_jibx_AccountBalanceByDateRangeManager_newinstance_1_0. It then fills the request with JiBX_jibx_AccountBalanceByDateRangeManager_unmarshal_1_2. Both calls cast their result to GetAccountBalanceByDateRangeListRequestObj. This cast is only redundant if the adapter methods already return that type, and then the cast adds nothing. I drop it on both assignments. I keep the casts on the arguments, the typed null and (UnmarshallingContext) ictx, because they may choose the overload or adapt the interface type. The sibling classes for the E1Message, response and other request variants have the same pattern, so they get the same edit.

Before I rely on this, I still need to confirm in the adapter that each of these methods returns the exact type and not Object, or the build breaks. Behaviour stays the same, so the existing round-trip unmarshal tests are enough. They should check that a null obj gives a new instance and a supplied obj is filled and returned.